The view-model and API methods behind the living-class screen, and other screens such as home, coupons, cash-out and name-card dialogs, have been renamed. Call sites still use the old names (getOpenClassList, appointClass, and others), so the screens no longer compile. Point every caller at the current names so the app builds again, with no change in behaviour.

In LivingFragment the class list loads through mainVM.getOpenClassList with the stored id, 2, and the user id. A successful response replaces both lists wholesale, and a failure only reaches onLoadError. Booking a class sets the bean's state to 1, bumps its subscribe count, replaces the row in the adapter, and then calls mainVM.appointClass with the class id, 0, and the user id. The view-model methods now carry different names, fetchMergedClassBeans and updateSkuAndFetchDays. updateSkuAndFetchDays reads oddly for a booking call, and I can't settle why from the name alone. Only the method names change here. The arguments, the subscribers and the result types List<PubicClassBean> and Integer stay as they are.

I'm renaming at the call sites instead of adding old-name forwarding methods on the view model. That would keep two names for one call, and the same rename already runs through the home, coupon, bonus, cash-out and name-card callers. I still need to confirm the new methods return the same observable types and parameters, so these subscribers keep compiling. Testing means building the project and checking that loading and booking on the living tab behave as before.